Other installed apps can currently broadcast JKPP_STATE_CHANGED and make the app think the head-unit link is connected or disconnected. This fires the connect and disconnect listeners and misreports the link state. Only the app's own service should be able to change that state.

Today KmiApplication registers its JkppStateChangeReceiver for the JKPP_STATE_CHANGED action with a plain registerReceiver(receiver, filter). KmiService sends the state with a plain sendBroadcast(intent). Neither side restricts who may take part, so any sender's intent sets jkppStatus and runs the listeners. I want to tie both ends to one permission that the app declares at signature level. The receiver then registers with that permission, and the service sends with it. The manifest probably also has to declare and request it, which still needs a look. Putting a package on the sender alone would not be enough, because it limits who receives the broadcast, not who can send it.

While I am in the receiver, I will switch from intent.getExtras().getBoolean to getBooleanExtra. An intent with no extras then counts as disconnected instead of failing on a null bundle. The test should install a second package and send the action with state true from that package's context. It should settle and then assert that isJkppConnected() stays false. This relies on the activity being running so the receiver is registered.